Several fields in the avatar shop screen have names that say the wrong thing, and this keeps confusing people who read or test the screen. `ownedItems` does not hold owned items. It holds the category list, with each entry's parent id kept in `quantity`. `storeType` is just the player's profile gender, passed along with every item request. `connection` is the image loader. A few local variables and casts around the screen mislead in the same way. Please rename them so each name matches what it holds. Behaviour, requests and what the screen shows must stay the same. Tests that read these fields must keep working.

The activity keeps three fields whose names don't match their use. `ownedItems` is filled by the handler with `Item` entries, and only when `hasCategory` says the id isn't already there. `onItemClick` walks it to find the current category's parent through `quantity`. `countSubCategories` counts entries whose `quantity` equals a parent id. `AvatarCategoryAdapter` reads it to build rows. So it is the category tree. Nothing about it is owned. `storeType` is set from `GlobalConfig.account.profile.gender` and passed as the second argument to `requestItems` and `requestPlayerItems`. It stays 0 when there is no profile. `connection` is an `ImageLoader` that is started, enqueued, woken and cancelled in `onDestroy`.

The problem is only naming. Anyone reading `requestItems(requestCategoryId, storeType, pageIndex)` would think the shop has store types, and a test asserting on `screen.ownedItems.size()` after pushing two categories reads as if it checks the inventory. I'll rename them to `categories`, `playerGender` and `imageLoader`. Each name describes what the value is, not where it goes. I considered names based on how the server treats the byte, but gender is what the code actually assigns, so that is the honest name. I'm keeping the fields package-visible and keeping their types, raw `ArrayList` included. Tightening generics would touch more code than a rename should, and the handler, adapter and test reach into these fields directly.

Since the handler, the category adapter and the test all use these fields, every reference has to change together or the build breaks. In the handler, the profile-arrival branch sets `storeType` and the category-list case adds to `ownedItems`, and both need updating. While I'm there, the case-5 local `account` holds an `ItemDetail`, and the loop variable `friendId` holds avatar member item ids. I'll rename those to `detail` and `itemId`. The click listener that reads from `cache` uses `account` for an `ItemDetail` too, so it gets the same fix. `ShopTest` has to refer to `screen.categories`.

There are also a few casts that add nothing. One is `(long) detail.price` into `ViewUtils.formatMoney`, another is the same cast on `serverInfo.value`, and a third is `(long)category.id` in `getItemId`. For `getItemId`, an int id widens to `long` implicitly, so dropping the cast is neutral. For `formatMoney`, dropping the cast is only neutral if the argument's type widens to the parameter type without picking a different overload. I still need to check the field types and `formatMoney`'s signatures. The same goes for `setPositiveButton(R.string.dialog_ok, null)`. Removing the `DialogInterface.OnClickListener` cast is fine only if `DialogBuilder` has a single matching overload. Otherwise the bare `null` becomes ambiguous. If that holds, the `DialogInterface` import in the handler goes unused and should be removed.

Some things must stay exactly as they are. A missing profile still leaves `playerGender` at 0 and calls only `requestInitialData`. Row 0 is still the back row outside the top category. An unmatched parent still makes the click do nothing. Paging still passes the held count as the page argument. `onDestroy` still cancels the loader and then clears `cache`. The comments mentioning the old field names need to follow the rename so they don't point at identifiers that no longer exist.

For testing, the existing shop test is the main check. After the push, the category list should hold two entries, and the list view should show them. I'd also like a check that item requests still carry the profile gender after the profile message arrives. I'd add one that an item detail's price still renders in the same money format with the unit string, since that is where the removed cast could matter if the types don't line up as I expect.